The list divider decoration draws its dividers wrong. It skips the divider under whatever view happens to be last on screen rather than under the adapter's final item, so visible items lose their dividers while scrolling. Only the true last item of the list should have no divider.

Right now onDraw loops from 0 to parent.getChildCount() - 1, so it never draws under the last attached child. Attached children are only the views that are laid out, not the whole data set. Mid-scroll, the last attached child is usually some ordinary item, and it loses its divider until more views attach. The decision should depend on the item's adapter position, not its index among the children.

I'll loop over every child and skip a child only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. Using state's item count matches what the RecyclerView is laying out. A removed or not-yet-bound child returns NO_POSITION, so it isn't skipped and still gets a divider, which seems fine. getItemOffsets probably needs the same check so no empty gap is reserved for the final item; that still needs a look. A test should confirm that a partly visible list draws a divider under its bottom visible item and none under the true final item, in both orientations.